In JsonKeys, every string constant uses upper snake case (URL, USER_ID, VALUE) except ignoredKey, which is camelCase. That inconsistency makes the constant stand out and is easy to misuse. It should follow the same naming convention, with its value "ignored_key" and all behaviour unchanged.

JsonKeys is a final class of static final String constants, and only the one holding "ignored_key" is named in camelCase. In JsonArrayUtils it is referenced in two spots: the copy path, where copy.remove is called on it, and the merge path, where target.remove is called on it when removeIgnoredKey is true. JsonArrayUtilsTest also uses it, both to put the key into the source object and to assert that copyJsonObjectWithOptions(source, true) no longer has it. This is a pure rename, so I keep the string value exactly as it is and touch only the identifier.

I am not adding a deprecated alias with the old name. The class is package-private, so nothing outside the package can depend on that name. Any other place in the package that still uses ignoredKey will fail to compile, so a search and the build will catch stragglers. The existing test already pins the behaviour that matters: the key is dropped only when asked. It just needs to use the new name.